RequestTask can hang. If close() or a new notification arrives between its size or empty check and the call to wait(), the notify is lost and the task sleeps forever. The stop flag may also not be seen across threads. The task should reliably wake up and shut down.

Right now RequestTask tests `notifications.size()` against `requestThreshold`, and `notifications.isEmpty()`, outside the monitor. Only afterwards does it enter `synchronized (this)` and call `this.wait()` once. Another thread can call notify in the gap between the test and the wait. When that happens the wakeup is lost and the task blocks until some later notify, which may never come if close() was the one that fired. Spurious wakeups also aren't handled. On top of that, `running` is a plain field written from another thread, so the loop may never see it go false. I'll make `running` volatile. I'll also put the condition inside the lock as a `while` loop around `wait()`, so the task keeps waiting only while it is still running and the size still calls for waiting.

Two edge cases matter. If close() has already run, the loop must not wait at all. An InterruptedException still exits the loop, which is acceptable. The same lost-notify pattern exists in Peer's streamType wait and the same missing-volatile flag exists in ZombieKiller, so those change together. A test should call close() just before the task reaches its wait and check that the thread terminates.